The whole-gene list in GeneBookWholeGeneActivity reloads behind a separate loading indicator. Other gene book screens (hormone list, rank list, reports) now finish their reloads through the pull-to-refresh scroll view. This screen should match: when the gene list result arrives, the pull-to-refresh state should end, so users get the same refresh behaviour everywhere.

Right now onListResult calls loadingView.hideLoading() before clearing records and rebuilding from either the fetched list or the cache when the list is null. The sibling handlers are switching from their loading views to onRefreshComplete() on their pull-to-refresh views, so I call refreshScrollView.onRefreshComplete() here too. I call it at the same point, before the null check, so the refresh ends on success and on failure. The cached-copy fallback is left alone. I also need to confirm that refreshScrollView exists as a field, is wired in the layout, and has a refresh listener that calls the load method. If loadingView has no other use, it can probably go.

Two small changes come along. The remark field's focus listener changes from RemarkFocusChangeListener to WholeGeneFocusListener, with the same arguments (this, underLine, commitImage). That class still needs to be checked or written. The task is now executed with an explicit new Map[] { paramMap } instead of a varargs call; this behaves the same. A test should check that the refresh completes after both a null result and a real list.